When someone opens a profile from the grid, taps the growl button and the device turns while the shout list is open, picking a shout should still go to the same person and open the chat with them. Today that is not reliably true after the turn. Shouting must survive rotation like the other profile dialogs.

The shout dialog works when nothing happens between opening it and picking an item: the existing test sends "<woof>" and lands on ChatActivity. After a rotation the framework rebuilds the dialog fragment from its saved state. The target user is probably held in a plain field or passed by reference rather than through the fragment's arguments, so the rebuilt fragment either does not know whom to shout at or cannot open the right chat. The fix belongs in how the fragment carries the recipient, so that it is restored with the dialog, rather than in the host activity holding it and hoping the fragment finds it again. The chat it opens afterwards also needs the recipient's name from the same source.

The new test pins this end to end. It signs in with Alice as a peer, opens the first grid item, taps growl_button, rotates, then picks the second row of the shout list in the dialog that is showing now. It waits until alice.received contains "woof", checks that the top activity is ChatActivity, and checks that its title contains "ALICE". Checking the peer's inbox, and not the backend, shows that the message went to Alice herself.